Callbacks across the app are typed with project-local zero- and one-argument function interfaces (ResultSupplier, SingleArgFunction) rather than the standard Kotlin function types. Because of this, lambdas coming from Kotlin code or libraries cannot be passed in directly. The wanted outcome is that callback fields, constructor parameters and task classes such as DeleteFileTask accept and implement the standard Kotlin function types, so callers can hand over ordinary Kotlin lambdas.

DeleteFileTask extends Lambda with arity 0 and implements ResultSupplier. Its invoke tracks an AnalyticsEvent2 with code 12, calls ResultKt.deleteFile on the file, then invokes onComplete if it is non-null, and returns Unit.INSTANCE. The only issue is the declared types: the class and its onComplete field use ResultSupplier. I will switch both to kotlin.jvm.functions.Function0 and import it in place of the ResultSupplier import. I am not adding an adapter that wraps ResultSupplier, because that would keep two parallel callback types around. The logic and its order stay the same, and onComplete can still be null.

This has to be done across the codebase at once. AlbumPrivilegeDialogFragment, MediaItemViewHolder3, TicketBindingConfirmAction, ToolbarDismissAction and DialogDismissCallback2 all move from ResultSupplier or SingleArgFunction to Function0 or Function1. Whoever constructs a DeleteFileTask probably needs to pass a Function0 now, so I still need to check those call sites. A test should confirm that the event is tracked, the file is deleted, and only then onComplete runs, and that a null onComplete causes no error.